The test for an address with no town, in a county that has no towns on the server, stops too early. It only checks that some next screen appears, so the cash-postage path is not covered. It should go on to the cash option (Express SF), wait for the server's cash fee, and check the pay dialog: the ¥22 amount, the pay choices, what Alipay selects, and what Pay does for this minor user. Separately, the collection test's "管理" (manage) step should be found by the text the user sees.

Right now `addressWithoutTownShipsWhenItsCountyHasNoTowns` waits for both postage choices, clicks `d4` and `ak5`, and then only waits for `a35` to exist. It also checks that the "no 4th-level address" toast did not fire. That proves the address checker lets the order through, but nothing shows that the postage the user picked is the one that gets charged, or that the pay dialog behaves. I want the test to choose "(Express SF)" first, so postage is paid in cash. After `d4`, it should wait until the `R.string.ee` text is on screen, which I take as the sign that the server's cash fee has arrived. Clicking `ak5` too soon could race that load.

After `ak5`, the better wait is for the pay dialog itself. That means the `R.string.lr` text formatted with "22", together with the Pay button `akc`, rather than the unrelated `a35`. The check that the toast did not fire stays in place. Then clicking "Alipay" should leave `oj` activated and `uo` not activated. My guess is that these are the Alipay and WeChat rows, but the dialog's layout still needs checking to confirm that. Pressing Pay as this account, 13800000002, should close the dialog and leave the minors toast "本应用不对未成年人开放该服务，敬请谅解" as the latest one. So the test has to wait for two things together: `akc` is gone and that toast text is shown. I'll also widen the javadoc to describe the extended flow.

In the collection test, the manage step currently clicks the view `ahj`. Clicking the visible text "管理" ties the step to what the user actually sees. It also probably avoids picking the wrong view if that id is reused or hard to reach. It still needs a check that "管理" appears only once on that screen. Nothing outside this test file needs to change.